In the delete-confirmation dialog of the original-work detail fragment, the click callback names its button argument `i`. That hides what the value means and makes the positive-button check hard to read. Rename it so the code clearly checks which button was pressed. Behavior must stay the same.

The `EnsureDialog2` callback in the delete flow takes a `DialogInterface.OnClickListener`. Its `onClick` gets the dialog and an int parameter named `i`. The body dismisses the dialog first, which per the comment fires `onDismiss` and restores `canClick`. It then compares `i` against `DialogInterface.BUTTON_POSITIVE` before reading the user id from `UserModelManger` and sending the delete request. A name like `i` reads as a loop counter, not a button identifier, so the positive-button check is easy to misread.

I'll rename the parameter to `which`, the usual name for this argument in Android's listener, and update its single use in the comparison. This is purely a local rename. The dismiss-before-request order, the comments, and the id handling stay as they are, and nothing outside this method refers to the parameter. No new test is needed. Any existing check that a positive click triggers deletion and other buttons do not should still pass.